A library video that belongs to no category (taxonomy "0") needs to play correctly. Picking it from the library list should download it and hand the player a local file with real content. This behaviour has no test today, so it could regress unnoticed. Users with uncategorised videos must still be able to watch them.

Only the test file changes, so the work is to pin down behaviour I expect the app already has. The test seeds the stub server's Resources store with one video entry: Taxonomies "0", IsFile "true", a ResourceURL ending in mp4, and TypeName "Video". It signs in through the existing home helper and opens screen 37, the library. It then clicks the row at index 1 of lv_me_list and not index 0. I probably need to check why: row 0 may be a header or a category row, and the uncategorised item lands next. If that layout assumption is wrong, the test fails for the wrong reason.

The assertions check the intent that the activity starts next. Its data must use the "file" scheme, and the file at that path must be longer than zero bytes. This proves the video was actually downloaded to the device, not just streamed from the URL or left as an empty placeholder. I keep the existing server and home helpers so that setup stays the same as in the other tests in this class.